The post and comment screens keep following the database after they are closed, so closed screens go on rebuilding their like and comment displays for every change. Adding a comment also writes the post's comment total from the screen's own list size. A screen opened offline never loads that list, so it can write a wrong total. The wanted behaviour has three parts. Every open screen on a post keeps its like and comment counts current, including after an unlike. A paused screen catches up when it resumes. A closed screen, or a dismissed comment dialog, stops updating. The stored comment total always goes up by one from its current value.

Today the comment list in DisplayCommentActivity and in MessageBottomDialog comes from an addValueEventListener on tbl_comment that is never removed. Any change anywhere under that table reaches screens that are already gone. DisplayMessageActivity has the same problem with its like and comment listeners. updateComment then writes noOfComment from commentListSize. That value only reflects the stored total if the listener has loaded the list and the checkComment logic has kept it in step. Offline, getComment is skipped, so the written total comes from a screen that knows nothing.

I keep each listener handle and detach it when the screen goes away. That means onDestroy for DisplayCommentActivity and onDestroyView for the dialog. DisplayMessageActivity probably needs to detach on pause and re-attach on resume, because a paused screen should catch up rather than stay frozen. An alternative is to check isFinishing inside the callbacks. I prefer removal, because it stops the work itself instead of ignoring its results. For the count, I read the record's noOfComment and write it plus one, treating a missing value as 0. That makes the local list size irrelevant. The listeners also need to call notifyDataSetChanged, so a rebuilt list actually reaches the adapter.

In the post tests I want to pin down four things. A second screen on the same post shows "0" likes after the like is undone. A screen built with setup, then paused while a comment is posted, shows "2" comments once resumed. After pause, stop and destroy, a new like and a new comment leave it at "0" and "2". The destroyed views can still be read through closed.get(), so those assertions are meaningful.

For DisplayCommentActivity, a destroyed instance's adapter should stay at 2 entries after a third comment is posted from another screen. Then I clear the active network on the shadow ConnectivityManager and launch a fresh screen. Posting "Fourth" there must leave noOfComment at 4, which proves the count comes from the stored total. The feed test covers the dismissed dialog the same way.